The dispatch holders such as PageRepository type their local source as the config ApiService. The DI module, however, resolves an ApiClient for them, and callers cast the session to UccRepository just to look up a UCC. These holders should depend on the UCC data source, so the wiring and the types agree.

Right now PageRepository, ProfileRepository, ConfigHolder, ServiceBundle and SessionHolder all declare an app.config6.ApiService field and constructor parameter. In ModuleDefinitions, factory ids 10, 11, 13, 14 and 15 resolve a contract.ApiClient and hand it to those constructors. ReminderUiUpdater then reads context_var.session and casts it to UccRepository to call findUcc. So three different types describe one dependency, and the cast only works if whatever gets injected really is a UccRepository.

I'll retype every one of these holders to the UCC source abstraction in app.api. I'll also have the module resolve UccRepository for those factory ids, so the object being injected is the one the callers actually use. I'm using the interface rather than the concrete UccRepository so the holders stay decoupled. That only works if UccRepository implements that interface, which I still need to confirm. The cast in ReminderUiUpdater stays for now, since findUcc lives on UccRepository.

Other users of ApiService in the dispatch package still need a look. A test should resolve each affected factory id from the module and check that the session cast to UccRepository succeeds.